Screens that launch other activities pass a "show.id" extra as a bare 0 or 1. This tells the target whether to start in a loading state and fetch its data, or to show data it was handed directly. The literals repeat across many pages and views, such as the questionnaire page, topic and share views, the purchase order page and the patient consult fragment. Readers have to decode them from comments, and a wrong value is easy to write and hard to spot. The value should instead be spelled with a readable name at every call site, with behaviour unchanged.

Today every caller writes intent.putExtra("show.id", 0) or intent.putExtra("show.id", 1). By the usage, 0 goes with intents that carry an id, such as KSubject_Id, v1 or KRecipelRecordId, so the target has to load. 1 goes with intents that carry a full object, such as KSubject, KPatient or a KRecipelRecord, so the target can show it at once. Several callers carry comments like "opens it by id (show.id 0)" just to explain the number. In QuestionnairePage the EditRecipelRecordActivity launch uses 1. The PatientInformationActivity, InquiryTemplateInfoActivity and QuestionnaireActivity launches use 0.

I want names that match what the target does, so I'll refer to BaseActivity.SHOW_LOADING for 0 and BaseActivity.SHOW_SUCC for 1, with uilib.frame.BaseActivity imported where needed. These names come from the base activity that reads the extra, not from a separate constants class. That keeps the meaning next to the code that interprets it. It also avoids one more place where the numbers could drift apart. I still need to check that those constants exist on BaseActivity with exactly the values 0 and 1, and are declared as int. Otherwise putExtra would pick a different overload and the receiver's getIntExtra would quietly fall back to its default. I'll keep the key string "show.id" as it is. Changing the key would touch every receiver and is a separate concern.

Each replacement has to keep the old numeric value. The risk is mapping a 1 to SHOW_LOADING by mistake, which would send a page that already has its object into a pointless load. It would also leave a page with only an id showing nothing. So for each site I'll check which payload is attached before picking the name. The same substitution applies to the other callers: the topic, QA ad and share views, PurchaseOrderPage and PatientConsultFragment. There is no new logic to test. A useful check is to confirm the constant values, then launch one SHOW_SUCC path and one SHOW_LOADING path and see that each opens as it did before.